In the dynamic list, rows that get recycled while scrolling show stale data. When an item has no label color, its label keeps the background color of whatever item last used that row view, instead of the background defined in the layout. When an item's creation time is missing or not a number, the row keeps showing the date of the previous item instead of showing nothing. Each row should reflect only its own item, so users are not shown a wrong color or a wrong date.

In getView, the adapter reuses convertView and its DynamicViewHolder. The label's background is only touched when item.getLabelColor() is non-empty. An empty or null color leaves in place whatever setBackgroundColor applied for an earlier item. The date has the same gap. If Long.parseLong on getCreateTime() throws, the catch only logs through Logs.info, and dateView keeps its old text. Both are recycling leaks. The comments in this code even describe the skip as intended, so those comments have to change too.

For the label, I want the original layout background back, not just a transparent one. Setting a fixed color or null in the else branch would lose whatever drawable the layout defines. So when the holder is first created, I capture the label's background ConstantState and store it as a tag on the view. I key that tag by R.id.label so it does not clash with any plain tag. On the else branch I call newDrawable() on it, which gives a fresh drawable instead of sharing one mutable instance across rows. If the layout has no background, the stored state is null, and I set a null background. I use setBackgroundDrawable because it works on older API levels. For the date, clearing the text in the catch is enough, and I keep the existing log.

A test should bind an item with a color and then reuse the same view for an item with an empty color. The label background should match a freshly inflated row and should not be the previous color. A second test should bind a valid time and then a null or non-numeric one on the same view, and the date should come out empty. Rows with a valid time and color should behave as before.